The demo implementation of the front-office mobile service has fallen out of step with the service interface, so the demo build no longer compiles. It also misbehaves in demo mode: the movement count is built but never reaches subscribers, and loading beneficiaries does nothing. The demo service needs to match the interface again and deliver these results.

The interface has changed underneath the demo service. The lock method is now named lockCheckExternal, not lockExternalCheck. loadBeneficiariesAccount is probably no longer declared there, so its @Override breaks the build. The interface also gains loadBillInfo(String typeCode), which the new movement-details background task calls for each movement reference. For the demo, an empty loadBillInfo is enough to compile. Whether any screen waits on a result from it still needs a look.

I keep loadBeneficiariesAccount as a plain public method and have the interface's loadBeneficiaries(uui) delegate to it, so the demo posts ListBeneficiariesAccountLoadedEvent instead of staying silent. That event carries null, so subscribers still have to guard before iterating. In the count-movements method the demo builds countMovementsLoadedEvent with a count of 5 but never posts it, so no subscriber receives it. Adding eventBus.post fixes that. A test should confirm that both events actually reach a registered subscriber.